The Dimension parcelable calls an unclearly named helper, m_2.f from package A6, to null-check the parcel in createFromParcel and writeToParcel. Nobody can tell what it does without tracing it. The model classes should use the standard Kotlin runtime null-check so the intent reads plainly.

Today Dimension imports A6.m_2 and calls m_2.f(parcel, "parcel") in the creator and m_2.f(parcel, "out") in writeToParcel. From the call shape, it is probably a non-null parameter assertion. The name says nothing, so a reader has to hunt it down. The sibling model Release is moving to named kotlin and kotlinx.serialization types, and its comparable m_2.f check on value is among the code that goes. Dimension should follow the same direction with Intrinsics.checkNotNullParameter. I keep the same parameter-name strings so any failure message still names "parcel" or "out".

Behaviour must not change otherwise. The creator still reads width then height, and writeToParcel still writes width then height. The comment about that ordering stays. I should confirm that m_2.f really matches checkNotNullParameter's semantics before swapping it. A round-trip parcel test should pin down that width and height survive in order, and that a null parcel still throws.